Several activities and fragments spell out fully qualified names inline, for example the base presenter package in override signatures and the logger class in calls, which makes the code noisy and hard to read. Use normal imports so these signatures and calls are short and consistent, with no change in behaviour.

In PermissionGuideActivity, onListUpdated takes a List whose element type is written with the full base package path of BasePresenter, while the other types used in the file are imported at the top. The same pattern recurs in sibling screens. Their addPresenters, initPresenters, addAppListItems and collectModules overrides do the same, and a couple of Logger.debug calls are fully qualified too. Nothing functional is wrong. It is only readability and consistency.

I add an import for BasePresenter next to the existing project imports and shorten the parameter type to List<BasePresenter>. The signature stays the same to the compiler, so the @Override still matches its base method. I should still check that this file has no other class named BasePresenter, because that would make the import clash. No behaviour changes, so no new test is needed. A clean build of all touched screens is enough to confirm the overrides still resolve.